Every tip page's onCreate initializes ads through MediaSessionCompat.b and loads the banner through adView.a. Neither name says what it does, and MediaSessionCompat is a media-session class with no obvious tie to ads. The pages should initialize and load ads through clearly named Mobile Ads calls, so the ad setup is readable and the stray media-session import goes away.

In onCreate, right after setContentView, the page calls MediaSessionCompat.b(this, app id) before the banner and interstitial setup. The comment above that call says it runs before the banner and interstitial setup. Then it finds R.id.adView, builds a fresh request through c.a.a.a.a_2.a() and hands it to adView.a. Neither name tells a reader what it does, and it is unclear why a media-session helper is the ad initializer at all. I want to call the named SDK entry points directly: MobileAds.initialize with the same context and app id string, and adView.loadAd with the same request object.

I'm keeping the call order, the app id string and the request construction exactly as they are. The comments depend on initialization coming before both loads. The interstitial class h and the request type d stay as they are for now. The MediaSessionCompat import becomes unused and goes, and the MobileAds import comes in. The same edit applies to every Tips_ page, not just this one. Some of those other pages may use MediaSessionCompat for something else, so each still needs a look before its import is dropped. A test should check that onCreate still initializes ads before either load and that the banner still gets a loaded request.